When a message template is translated and saved into T_MSG_TEMPLATE_L, every apostrophe in the translated text is lost. Translations such as English "don't" or French "l'utilisateur" are stored wrong. The template text should be kept exactly as written, apostrophes included, while still being placed correctly into the generated SQL statement.

The loop reads fpkid, fid and flocaleid for each row. Before it builds any SQL, it runs msgTemplate through replaceAll("'", ""), which deletes single quotes outright. The comment already says so: quotes are stripped, not doubled. The other values that go into the quoted literals (lang, localeId, pkId) already go through escapeSqlLiteral. Only the template text gets this lossy treatment, so that is where the apostrophes disappear.

I'll drop the stripping and instead pass msgTemplate through escapeSqlLiteral at the point where it fills the FMSGTEMPLATE value of the IF NOT EXISTS … INSERT statement. That matches how the neighbouring values are handled. I escape at the point of use, not by reassigning the variable up front. I still need to check whether msgTemplate is used in other SQL strings between those two places, because any such use would now get unstripped, unescaped text and would need escapeSqlLiteral too. A test should save a translation containing one apostrophe, and one with several in a row, then read FMSGTEMPLATE back and confirm it matches the input exactly. It should also confirm the statement still runs when the text is empty.